In the recent-mode contact search, typing keypad digits only finds names that contain those literal digits. Someone dialing "26" expects contacts such as "Amy" or "Bob", as on a phone's T9 keypad, but gets nothing. Digit input should also match the letters on that key, in either case.

When the constraint is not empty, this code builds a GLOB pattern character by character. Digits are looked up in t9CodesName, which maps each digit to itself, so "2" stays "2". Other characters become a lower/upper pair such as "[aA]", because GLOB is case-sensitive. The lookup table is already the natural hook for T9. Keeping the digit branch and table lookup as they are and changing only the entries works better than adding a second pass or a separate query.

Each entry from 2 to 9 becomes a bracket class: the digit itself plus its keypad letters in both cases, for example "[2abcABC]" and "[7pqrsPQRS]". Keeping the digit in the class means names that really contain digits still match. Entries "0" and "1" have no letters and stay plain. '+' is still copied as is. I also update the comment example to "[aA][2abcABC]". Tests should check that "26" matches "Amy" and "BOB", that "2" still matches a literal "2", and that mixed input like "a2" works.